When the notice or message list request fails, the "my messages" screen is handed a generic request result instead of a list result. The failure should come back as an error of the list type, so the screen can handle it instead of probably breaking.

In RemoteUtils, the two onFailure handlers that serve the notice and message lists log the throwable, build a plain HttpRequestEntity, call error() on it and pass it to callBack.result. The success paths of these requests probably deliver a UserTongZhiListEntity, so the callback's consumer likely treats the result as that list type. A bare HttpRequestEntity then probably fails a cast or misses the fields the screen reads, right at the moment the network is already down.

The smallest fix is to build a UserTongZhiListEntity in both handlers, one of them nested deeper, and keep calling error() on it. That relies on the list entity having error(), probably inherited from HttpRequestEntity, which I should confirm. Loosening the callback's type or casting in the activity would spread the mismatch to callers, so I keep the fix in these handlers. A test should pin that a failed request reaches the callback as a list entity marked as an error and that the screen does not crash.